The project carries code that nothing in the application uses. Writing the ontology back out as text is one example; unused getters and fields are others. Some tests exist only to exercise this dead code, and they keep it alive. The aim is to drop that code while keeping real coverage of how the ontology is read from its text.

Right now `textReloadsToTheSameTypes` loads `sampleText`, writes it out with `toLispString`, loads that output again and checks that the two texts match. It then checks the types, the parents and domain of "tooth location", relation 1 and its modifier on the reloaded copy. It also checks that a null text gives null types, both directly and after a round trip through `toLispString`. The writer is probably used nowhere else, so the test is the only thing holding it in place. Once the writer goes, the round trip and the empty-ontology round trip go with it.

I want to keep the reading checks and run them on the ontology loaded straight from `sampleText`. That keeps the same expected type list, the `[location]` parent, the "dental" domain, `has-state` at index 1 with modifier "state", and null types for a null text. I'll rename the test and update the class Javadoc so neither mentions writing. The other removals are the same kind of cleanup: unused getters on `Sentence`, `Header`, `CUIStructure` and `CUITemplate`, unused fields, and tests of unused paths in `GoldStandardTest` and `MySQLModeTest`. I still need to confirm that nothing else calls `toLispString`.